Every message class has to pass itself as the first argument to the shared detail-navigation helpers, and some classes still read custom data through a getter call instead of the property. This is noisy and easy to get wrong. The helpers should work on the message they are called from, so callers pass only what varies.

In this like-message class, the like and collect types for dynamics, and the thread comment-like type, call viewDetailDynamic or viewDetailThread with `this`, navigate and customData. The receiver argument adds nothing, since the helper always acts on the calling message. The same pattern appears in the comment/mention, service, push, order and system classes, and vehicle and system still call getCustomData(). I plan to make the helpers resolve the message implicitly, probably as extensions or members on the shared base message type, and drop the explicit argument. I am not keeping overloads that still take the message, because that would leave two call styles for the same thing.

The behaviour must not change. The inApp early return still yields false. Unlisted types and null custom data still return false. Every call site across the message subclasses and the helper definitions have to change together, or nothing compiles. A test should pin down the boolean returned for each messageType with inApp false. It should also check that navigate false does not trigger navigation and that null customData returns false.